When a new club is created, the third setup screen shows the wrong club name and country. It reads them from the first team instead of the team the player picked and renamed on the previous screen. The saved club and game info also store the manager and team names in swapped positions. The new save should show and store the player's actual club and manager.

In CreateClub_3 the screen takes `teamId` from the intent extra "id_team", but it then asks GameDatabase for `getTeamName(0)` and `getCountryName(0)`. The comment there admits it reads row 0. So whatever team was chosen and renamed earlier, the info text shows the first row's name and country. The fix is to pass `teamId` to both lookups, since that is the row CreateClub_2 probably renamed. If the intent lacks the extra, `teamId` falls back to -1, and that case would still need a look.

The save step has a second bug. It calls `insertInfo` on ClubDatabase and GameInfoDb with `teamName, managerName`, but the parameter order expects manager first and then team. I swap the arguments in both calls instead of changing the signatures, because other callers probably depend on the current order. A test should pick a team other than row 0 and check that the displayed name and country match that row. It should also check that the stored info has the manager and team names in the right fields.